In the notification settings screen, the cancel-order sound does not behave as its own choice. Whether the cancel notification gets the default notification sound is decided by the Q&A sound selection, not the cancel one. If a user has picked a custom Q&A sound and then sets the cancel sound back to default, the cancel channel does not get the default sound. Each sound setting should depend only on its own selection, and tests should cover going back to the default sound.

In SoundCancelListener's onClick, the code logs activity.cancelSoundIndex. But when it decides whether to use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), it checks activity.qnaSoundIndex == 0. The cancel branch was probably copied from the Q&A listener and never fully updated. So the cancel channel's sound depends on which Q&A sound is selected. The existing test hides this because it sets the Q&A sound first and then picks the same non-default entry for cancel, so the wrong check is never exercised. The fix is to test cancelSoundIndex == 0. I don't want to share logic between the two listeners here, because the wrong-variable bug is the whole problem and a one-token correction keeps the change small.

In NewSettingAlarmActivityTest, I'll reorder the steps so the cancel sound is chosen while the Q&A sound is still the default. The cancel channel "cancel_new6" should then get media/7 and sound_cancel_value should be 1. After that I'll set the Q&A sound. Then, for both "qna" and "cancel", I'll pick entry 0. I'll assert that the channel sound equals Settings.System.DEFAULT_NOTIFICATION_URI and that the stored preference "sound_" + kind holds its string form. That check assumes RingtoneManager's default notification URI resolves to that value in the test environment, which is probably true. Looping over both kinds makes sure each reset path is checked, not only one.